Several Robolectric test classes each carry their own copies of the same UI and fixture steps: opening a side-menu entry, confirming an alert dialog, typing or reading text, and building the local simulated recorder. The copies drift apart and make the tests harder to maintain. These steps should live in one shared place that every test uses.

Right now SettingsRulesTest statically imports confirm, text and type from SettingsTest. That ties one test class to another's internals. Other tests repeat the same work by hand: they press the positive button on ShadowAlertDialog's latest dialog, click sliding_left_button and then menu_control_list, and fill in a LocalDevice at 127.0.0.1 with admin credentials. I'm moving these into AppRun, next to run and waitFor, which are already shared. SettingsRulesTest will then take text and type from AppRun and call AppRun.confirm. It keeps the qrText import from SettingsTest, because that helper is specific to settings.

One thing to check: after the long-click on a wifi row, the old confirm may have pumped the looper itself. The shared confirm may not. To be safe I'll call AppRun.run(20) after it, so the delete and the list refresh finish before the test asserts that queryWiFiConfigWithWiFiName returns null and that position is -1. The test must still show that the entry has left both the database and the list.